MainContent carries a SnackbarHostState in a field named buttonState, and its invoke method takes parameters called obj and obj2. Neither name says what the value is. The field holds the host for snackbars, and the two parameters are the composer and the changed-bits integer. A reader has to trace uses to learn this. The neighbouring content classes are being renamed so each field matches its type and role, and MainContent should read the same way. The rename must not change behaviour: what is stored, what is passed on, and when recomposition is skipped all stay as they are.

MainContent stores a SnackbarHostState under the name buttonState. It takes it through a constructor parameter of the same name and assigns it in the constructor. Later in invoke it copies the value into a local, also called buttonState, and hands it to ContentLambda(0, …), which is wrapped by rememberComposableLambda with key 2137190398 to build the snackbarHost lambda. Nothing about the value involves a button. The name is a leftover that misleads anyone reading the scaffold wiring. invoke also takes (Object obj, Object obj2): obj is cast straight to Composer, and obj2 is read with & 3 == 2 together with composer.getSkipping() to decide whether to skip to the group end.

My plan is to rename the field, the constructor parameter, the assignment and the local to snackbarHostState. In invoke I rename the parameters to composerArg and changedArg. This matches what HomeScreenContent is getting, so the Function2 implementations read alike. I considered calling the local something shorter, or reading this.snackbarHostState inline in the ContentLambda call. I keep the local with the same name as the field, because the surrounding code copies fields into locals before building lambdas, and changing that pattern here would be noise.

The constructor signature keeps its position and type, so callers passing arguments by position need no change. The field is public, though, so any code reading mainContent.buttonState would break at compile time. I still need to search the project for such uses and update them. The skip condition and the lambda key must stay exactly as they are, so recomposition behaviour does not move.

There is no new logic to test. A compile of the whole project proves the field rename reached every reader. A UI check should confirm two things: a snackbar still appears through the scaffold's host, and skipping behaves the same with changed values 6 and 7 (6 & 3 = 2 skips when the composer is skipping; 7 & 3 = 3 always builds).